QuantityStepAction still imports the Compose MutableIntState and the kotlin.* Unit and Function0. The rest of the UI code is moving to the project's own state and function types. It should follow the same types, so the cut list screen can pass it the counter it already holds without a type mismatch.

Right now QuantityStepAction keeps its counter as a MutableIntState and implements kotlin.jvm.functions.Function0, with Unit from kotlin. Its job stays the same. It passes a fixed step to counter.f depending on kind: kinds 0 and 5 give -1, kinds 1 and 3 give 0, kinds 2 and 4 give 1, and anything above 4 behaves like 5. The sibling cut list file now imports b0.e0_2 and functions.Function0. Its neighbours in this package use functions.Function0, state.MutableState and units.Unit. So this class has to switch too, or the caller that builds it with its counter will not line up.

I change the field and the constructor parameter to b0.e0_2 and move the imports to functions.Function0 and units.Unit. The kind mapping in invoke should stay as it is. Some pricing files go to E6.a_2 and n6.F_2 instead, but this package uses the functions/units names, so I follow those. I still need to check that e0_2 exposes f with the same meaning. A test should cover the step for each kind, including a kind above 5.